Each time the journey search starts its auto-refresh, it creates a new non-daemon Timer. Cancelling only stops the scheduled task and never stops the timer, so threads pile up and keep the process alive. Starting or cancelling refresh should fully release the earlier timer.

Right now, when shouldStartRefresh holds, the view model builds a fresh Timer named with generateUuid() and passes false, so its thread is non-daemon. It schedules a task on it and keeps only that task in refreshTask. cancelRefreshTimer cancels the task and nulls it, but nothing ever holds or cancels the Timer. Its thread stays alive with nothing to run. Each new search start adds one more such thread, and because they are non-daemon they probably keep the JVM from exiting.

I'll keep the timer in a private refreshTimer field and have cancelRefreshTimer cancel and null it next to the task. I'll also call cancelRefreshTimer before creating a new timer, so starting again replaces the old one instead of stacking on top of it. Reusing one shared Timer would also work. But each start is meant to get its own named timer, and cancelling a Timer makes it unusable, so keeping one per start is simpler. Calling cancel twice is harmless.

A test should check three things. After a restart, only one timer is live. After cancelRefreshTimer, both the timer and the task are gone. No refresh fires after cancelling.